Cart-related fragments fetch cost-center data through an app-level helper, while the rest of the code reads user and cost-center state from the shared library's user utilities. Having two sources lets them drift apart. The cart base fragment should read cost-center management from the library's user utilities, like its sibling fragments.

In CommonCartFragment, ksm starts at 0. If a user is present, it asks CostCenterHelper.getCostCenterManagement() for the management and, when that is non-null, copies its getKsm(). The related fragments (CartFragment, ProductAddToCartFragment, UserAwareFragment, InfoAndOrderScanFragment) are moving to UserUtils in the same step. If this base class stayed on CostCenterHelper, it would be the one place still reading from the old source. So I swap only the import and the call to UserUtils.getCostCenterManagement(), and keep the surrounding logic as it is.

I keep the null checks on both user and management. The library accessor may still return null, and CartFragment's bulk edit path checks for null the same way. ksm should stay 0 for a missing user or missing management. One thing needs a look: ProductAddToCartFragment now passes isCostCenterManagmentActive() where it used to pass a selected cost center. A test should pin ksm as 0 with no user, 0 with a user but no management, and equal to the management's ksm otherwise.